The frame-interpolation parameter has two names across the rendering code. In the effect classes, the effect manager, the item renderer and the entity base classes it is called `partialTick`, while elsewhere the project spells it `partialTicks`. A reader following one value from the render loop into an effect's draw and brightness methods has to stop and check that the two names mean the same thing. One spelling should be used everywhere, with no change in behaviour.

In this effect class, `method_1283` takes the interpolation fraction as `partialTick`. It adds it to the age `field_1727` and divides by `field_1728` to get the scale curve, then hands it to `super.method_1283`. `method_2524` and `method_2533` pass it only to their super calls and then compute their own age fraction from `field_1727` and `field_1728` alone. Nothing is wrong with the arithmetic. The issue is naming only. The same value arrives from `class_503.method_1296` and `method_1299` as `partialTick`, while the project's usual spelling is `partialTicks`.

I am renaming the parameter to `partialTicks` rather than standardising on the singular, because the plural is probably the more widespread form in the rest of the code. That keeps the change small in scope, even though it touches many files. Parameter names are not part of a Java method's signature, so overriding is unaffected. The overrides of `method_2524` and `method_2533` in `class_992`, `class_991` and `class_1415` can be renamed in the same pass. Comments that name the parameter need the new spelling too: the interpolation example in `class_503` and the "any partialTicks" note in `class_991`. The prose "partial tick" in the scale comment here can stay, because it describes the concept rather than naming the variable. The item renderer `class_560` also threads the value through `method_1548` and into `method_4335` calls, so it gets renamed too.

There are no edge cases in behaviour. A test only needs to confirm that scale, packed brightness and float brightness are unchanged for a given age and partial value. For example, at t = 0.5 the scale should still be 0.75 of `field_1739` and the brightness gain should still be 15.